MainActivity is written against library members with unclear names: a base class called h_2, a player view with e()/d()/j(i()), a Glide request assembled by hand, a session connector whose fields are assigned directly. Nobody can tell what it does, and it cannot build against the published AppCompat, AndroidX, Glide and ExoPlayer APIs. Please move the activity onto those public APIs and keep its current behaviour. The lock-screen artwork should come from the channel's logo. MainFragment also needs to read and call the activity's current index, its fragment reference, playItem and toggleController.

The activity extends h_2 and gets its window, fragment manager and intents from it. Most calls go through short names whose meaning only comes from context. playerView.e() is the controller-visibility check, d() hides the controller, and j(i()) shows it. exoPlayer.W() reads the position, w() is the playing check, and a0() seeks. dialogFrag.n0() shows a dialog. mediaSession.c(Boolean) toggles active, and a.a() releases. Clear call sites are what this code needs, and each call has one public counterpart with the same meaning. So I replace them one for one: AppCompatActivity, isControllerVisible, hideController, showController, currentPosition, isPlaying, seekTo, show, isActive and release.

The immersive-mode branch builds z_2(window, layoutRoot), calls a(7), then b(1) and b(2). I read that as hiding the system bars (mask 7) and then setting the bars behaviour twice. WindowInsetsControllerCompat with hide(WindowInsetsCompat.Type.systemBars()) does the hiding. I keep the two setSystemBarsBehavior calls in the same order, so the final behaviour value stays 2 and nothing changes in practice.

The media-session setup is the biggest part. Today the code does the connector's job by hand. It asserts on the player's looper, detaches the listener from the previous player, stores the new player, attaches the listener and calls two refresh methods. MediaSessionConnector.setPlayer does all of that internally, so one call replaces it. The metadata path has the same pattern: an `h !== provider` check, then a direct field write and a refresh. setMediaMetadataProvider does this cleanly. I drop the identity check, which was always true anyway because a fresh MetadataProvider is built each time. The Glide request is built by hand and loads item.itemName, so the artwork request is keyed on the channel name instead of its logo. With Glide.with(this).asBitmap().load(item.itemIcon).into(CustomTarget) the bitmap comes from the icon. onResourceReady passes the bitmap to MetadataProvider, which sets art and album art. onLoadCleared falls back to the constructor without artwork, and onLoadFailed stays empty.

The fragment transaction is a_2(supportFragmentManager) with e(id, fragment, null, 2). Op 2 is probably replace, and nothing after that call in onCreate commits it. beginTransaction().replace().commit() states the intent plainly. For the launch intent, comparing intent.action with == handles a null action the same way. The voice request-code handling and the DPAD index logic stay exactly as they are.

Several things must move together. SharedPrefs exposes getM3UItem() and getKeyVoice(), and the keyVoice branch of the when is still just a runtime match. The utilities come in through UtilsKt, and fullDateFormat becomes DATE_FORMAT. mainFragment.searchView replaces getSearchView(). MainFragment now calls activity.isLandscape(), findChannelIndex, playItem and currentIndex. So currentIndex, mainFragment, playItem and toggleController drop their private modifier. MetadataProvider implements MediaSessionConnector.MediaMetadataProvider, with a bitmap constructor and an activity constructor. The fragment's downloader setup switches to PRDownloader alongside this work. I still need to check any other callers of the renamed SharedPrefs members.

Tests should cover several points. When a channel plays, the session metadata should carry its name, and the artwork should appear once the icon loads. A cleared load should give metadata without artwork. toggleController should hide a visible controller and show a hidden one. A saved position should be sought once and then reset to 0. Request 102 should replay the stored item whatever the result. Back presses should show BackPressDialog with listener code 2 in landscape and 3 otherwise. onDestroy should deactivate and then release the session.